The speed test screen's code is hard to read. It opens its preferences with a bare `0` as the mode, and it casts the `findViewById` result by hand. Both should say what they mean, matching the cleanup under way across the other activities and services, so the code reads consistently and clearly.

In `SpeedTestActivity`, `getTestUrl` opens the "SppedTestMeter" preferences with a literal `0`. `onCreate` casts `findViewById(R.id.tv_speed)` to `TextView` before assigning it to `speedText`. Neither is wrong at runtime, since `0` equals `Context.MODE_PRIVATE`. The problem is that a reader has to know that by heart, and the cast is noise, because `findViewById` is generic on current SDKs and infers the type from the field. I replace the literal with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and drop the cast.

I keep the preference file name, including its odd spelling, and the `speed_test_url` key exactly as they are. Renaming either would make existing stored URLs invisible. The same pattern is being fixed elsewhere, in `DataService` and several activities, so this file should follow it. Behaviour doesn't change, so a test only needs to confirm that the stored or default URL is still returned and that the start button still wires up.